The shift preview screen does not show a consistent revenue summary. Today the fragment fills its labels inline from the raw logs. It formats two totals itself, uses an absolute value for expected cash, and never writes the net-transactions line. Meanwhile the summary observer that binds the product lines, the transactions and all three totals is parked outside the build. The preview should show each product's revenue, the revenue total, the net transactions and the expected cash from the revenue summary state. That way, what the baker sees before closing matches the close figures.

Right now the preview's summary observer is case 3 in the parked copy of k1_2, kept out of the build. It casts `first` to PreviewShiftFragment, `second` to the currency symbol and the value to RevenueSummaryUiState. It hands `lines` and `transactions` to the two adapters before writing any totals. Then it sets the revenue, net-transactions and expected-cash TextViews through `binding` fields with unclear names (`t`, `s`, `r`), and uses `RevenueTextBinder.bind`. That copy stays parked because the fragment's adapters and binding are private and the binding import points at the wrong package. So the fragment keeps its own lambda, and that lambda never touches net transactions.

My plan is to move case 3 into the k1_2 that is in the build and delete it from the parked file, so the two copies never both exist. The in-build version goes through `getBinding()` and the generated PreviewShiftBinding's named views (`textRevenue`, `textNetTransactions`, `textExpectedCash`) and calls `RevenueTextBinder.bindAmount`. The fragment then registers `k1_2(this, 3, symbol)` wrapped in a CallbackObserver instead of its inline lambda. I could fix the lambda in place instead, but the sibling screens' observers already live in k1_2, and the parked case 3 is exactly the binding I want. Keeping one path avoids two formatters drifting apart.

In the parked file I also drop the PreviewShiftFragment import and rewrite the header so it says only case 1, the sync gate banner, is still waiting, and that case 3 is back with 4, 5 and the default. Removing the block also clears the stray second `return unit` after it, leaving case 1 ending on a single return. Other imports there, such as RevenueTextBinder, may now be unused. I'll check them rather than assume. In the in-build switch, case 1 keeps throwing UnsupportedOperationException on its own. The fragment has to expose `binding`, `productLineAdapter` and `transactionAdapter` (the adapters as @JvmField), fix the binding import, and read `currencySymbol` as a property.

The test should go through the real screen rather than the view model. It starts MainActivity, waits for the active shift, navigates to the preview, and waits until `textExpectedCash` has text. Then it reads each product row's name and revenue. A product whose leftovers exceed what was baked (Bun, 4 baked and 6 left) must show zero, not a negative amount. The test should also pin the revenue total text and the expected cash, which includes the float.